The shop and board actions still reference the old `Battle` and `GameUI` names and their old members. The rest of the project now uses `Board` and `Game`, so these actions must be updated to the new names. Otherwise the project does not build.

BuyPromptAction keeps a `Battle` reference. Its execute reads `board.cursor` and `board.goods`. It asks for confirmation through `GameUI.showYesNo`, and only when the cursor is below the goods count. The board class has been renamed to `Board`, and its members are now `selectedIndex` and `slotItems`. The UI helpers now live on `Game`, with `showConfirm` as the yes/no entry point. Each action that touches these names has to follow, including PurchaseAction, TradeConfirmAction2, TrainingAction, CursorMoveAction and the basket and remove prompts.

My approach is a plain rename: the field type, the constructor parameter and the member accesses. The bounds check `isLess(selectedIndex, slotItems.size())` stays as it is. The Vietnamese prompt text stays, and so does passing `this` into `PurchaseAction`. That matters because PurchaseAction relies on this check before it indexes `slotItems`. There is no new behavior, so a test only needs to confirm two things. First, the prompt appears when the index is inside the list. Second, nothing happens when the index equals the list size or goes past it.